The note-list review dialog, like several other popups in the notebook area, still calls into its popup base class, list adapter and screen helper through short, meaningless names: lifecycle hooks F, G and Q, adapter calls i, t and E, a dismiss called q, and utility classes imported as p_2 and f_2. Nobody can tell what the code does without tracing each one. The dialog should read in terms of the real library APIs: lifecycle and back handling, the item-child click listener, item lookup and removal, and screen height. Its behaviour must stay exactly the same.

The dialog extends FullBottomPopupViewAdapter and overrides three hooks named F, G and Q. F is clearly creation: it sets the title, finds the recycler, wires the back button, sets swipe from checkable, and fills the adapter. G runs at teardown and clears the bridge listener before calling super. Q returns false, which fits back-press handling. The adapter is SwipeAdapter, and the click callback takes an f_2 as its first argument, so f_2 is the BaseQuickAdapter type. That makes i the item-child click registration, t the item list, and E removal of one item. q() in onCancelClick is dismiss. p_2.b() returns the maximum height, which matches ScreenUtils.getScreenHeight.

These names have to change together with the base class, so I won't wrap or alias them locally. The other popups are moving the same way: SuperNoteLabelReviewDialog and PenAttrDialog are switching to onCreate, onDismiss, dismiss, addOnItemChildClickListener and setOnItemClickListener, and to ScreenUtils and BaseQuickAdapter. If I renamed only here, the @Override annotations would fail for as long as the base class keeps its old hook names. So the parent popup class and the adapter library both need to expose these names, and the remaining uses elsewhere still need a look.

Behaviour has to stay as it is. In onDismiss the bridge is still cleared before super, and I keep the comment saying it clears whatever listener the bridge holds. onBackPressed still returns false. In removeNote I keep iterating getItems() and calling remove(note) then break. That break matters, because it stops the loop right after changing the list it is walking over, so there is no concurrent-modification risk. The raw BaseQuickAdapter parameter in onItemClick is fine because it is ignored; the item comes from this.adapter.getItem(position). The label dialog uses the wildcard form BaseQuickAdapter<?, ?>, but either form should satisfy the listener interface as a method reference.

Most of the checking is done by the compiler, since every override has to line up with a real superclass method. A behaviour test should pin four things. Creating the dialog shows the title and the notes. Tapping cl_root reports the right SwipeItem to selectListener. removeNote takes out only the first matching id, and an unknown id changes nothing. Dismissing clears the bridge listener. Back-press not being consumed and getMaxHeight equalling the screen height are also worth asserting.